There is no test today for how a player with the Steve morph active is rendered. When the morph is on, the player should be drawn with the mod's own Steve skin and not with their personal skin. A test should catch any regression where the personal skin shows instead.

PlayerRenderTest already covers player rendering through helpers such as setVariables and drawnTextures, for example the hair test. It has nothing for the steve_morph variable, so the morph's skin swap can break without any test noticing. I want a test that turns steve_morph on, collects the set of texture paths drawn in one render, and turns the flag off again. Resetting matters because the variables are probably shared state between tests. I reset before asserting, so a failed assertion still leaves the flag off.

The test needs two assertions. The drawn textures must include "textures/entities/steve.png". They must also exclude the path of HOST.minecraft.player.getSkinTextureLocation(), so that drawing both the Steve skin and the player's own skin does not pass. Each assertion message is the texture set, which makes failures readable. Only this test file changes; whether the renderer already performs the swap still needs a look.